The "my ads" screen misbehaves in three ways. If fetching the next page fails, for example when the network drops, that page is never fetched again, so scrolling down stops loading more ads. If a pull-down refresh starts while a load-more request is still in flight, the late load-more answer can wipe out the list. And when a row is reused, ad text that contains markup is interpreted instead of shown as written, and the "more" tap from the previous ad can carry over. The list should stay correct in all three cases.

In the branch for flashtype 3 or 4, the success callback checks the field flashtype to decide between replacing the list (4) and appending to it. That field is read when the answer arrives, not when the request was sent. If a refresh sets it to 4 while a load-more request is pending, the load-more reply is treated as a refresh and replaces the list. I capture the mode in a final local, type, before enqueueing and branch on that. I prefer this to adding a request counter or cancelling calls, because it matches what the feed screen does and the callback only needs the mode its own request was sent in. onFail currently only stops the spinner. page was presumably bumped before the call, so a failed load-more leaves page pointing past the data that actually arrived, and the next pull-up skips that page. The load-more widget also stays stuck. So when type is 3, I decrement page and call listview.completeLoad(). A failed refresh leaves page alone and keeps the rows already shown.

In the adapter, the "...more" link is built by concatenating the first 200 characters of content into HTML and passing it to Html.fromHtml. Any markup in the ad text gets interpreted, so I run that substring through TextUtils.htmlEncode first. The click listener is only set in the long-text branch, so a reused holder that is bound to a short ad keeps the old listener. Clearing it at the top of the bind fixes that. The TextUtils import probably needs adding here too.

Tests should cover two things. First, a load-more that fails with the network off, then succeeds after scrolling again, ends with all rows in the right order. Second, a reused holder bound to a short ad ignores a tap and shows that ad's own text.